When this item clears leaves, every drop comes out as the default leaf type, no matter which tree the leaves came from. Birch, spruce or jungle leaves should drop as their own kind, so that players get back what they actually cleared.

Right now the clearing loop walks an area around the target. Whenever it finds a block equal to Blocks.field_150362_t or Blocks.field_150361_u, it builds an ItemStack from the block alone, drops it with dropBlockAsItem_do, and then removes the cell. Because the stack is built with no damage value, it always carries the base variant. The leaf kind is held in the block's metadata, and that is never read, so the type is lost.

My fix is to read the metadata at x, y, z with func_72805_g before the cell is cleared. I mask it with 3 and pass it as the damage of a one-item stack. The mask matters because the higher bits of leaf metadata probably hold decay or placement flags, and those should not end up in the item. Without the mask, stacks would fail to merge and could show as invalid items. The read has to come before func_147468_f clears the block. A test should clear a mix of leaf types, including ones with the high flag bits set, and check that each drop has the right damage value in the range 0 to 3.